The share data source exposes its fetch as `getMineList(String string, ...)`. That name describes a different feature, and the parameter name says nothing about what it holds. Readers of the share screen are misled. The method and its argument should be named for what they actually do: fetch share data for a record id.

Today `ShareRemoteDataSource.getMineList` throws if the callback is null. Otherwise it puts its string argument, unchanged, into a params map under `record_id` and issues a GET to `AppUrlUtil.getShareData()`. So the URL and the interface doc both already say "share data for a record id", and only the method and parameter names are wrong, probably copied from a list screen. I'm renaming the method to `getShareData` and the parameter to `recordId` in the interface `ShareDataSource` and in this implementation. I'm keeping the behaviour identical: same null check and message, same request key, same callback handling. Widening the parameter to a numeric type would be a behaviour change, so I'm not doing it.

The interface signature changes, so every implementer and caller has to follow. `ShareActivity.initData` is one caller, and any other implementers still need a look. I'm tidying a few vague local names in the activity and adapter at the same time. A test should pin down that the id reaches `record_id` unchanged and that a null callback still throws.